The VC server bean implementation now declares checked exceptions on several methods: getServers, getServerById, removeServer, both getHostCaches overloads, getComposerDomains, and the addAdmin, editAdmin and removeAdmin overloads. The interface those methods implement still declares none of them, so the implementation no longer compiles against its own contract. The interface should state the same directory-server failures, and URL failures where they apply, so the two agree again. Callers going through the interface should see these failures instead of having them hidden, and the unchanged overloads should keep their current signatures.

IVCServerBean is the contract for the VC server bean. Today none of its methods declares a checked exception. The implementing VCServerBean now throws ADAMServerException from getServers, getServerById, removeServer, both getHostCaches overloads and getComposerDomains. Its eight-argument addAdmin, which matches the overload taking a separate svisoapurl, no longer compiles either. Java does not let an overriding method declare checked exceptions its interface method lacks, so the interface is now the thing blocking the build. The same kind of propagation is happening in nearby classes. VMFlexAdapter and DesktopsFlexAdapter add ADAMServerException, and in places SessionReportingException or InvalidNameException, to their method signatures. So the underlying managers probably now surface these as checked exceptions.

I could wrap each failure inside the implementation, the way VMFlexAdapter catches ADAMServerException and rethrows a FlexRemoteException. But the implementation has already chosen to declare rather than wrap. Wrapping every method would also repeat the same catch block many times and hide the original failure from callers. So I align the interface with the implementation. I add ADAMServerException to getServers, getServerById, removeServer, both getHostCaches, getComposerDomains and getCBRCEnabledInstantPools.

Three methods also get MalformedURLException: the addAdmin and editAdmin overloads that take both Url and svisoapurl, and the removeAdmin overload that takes Url. These variants handle a caller-supplied URL, so a bad URL can probably fail there. I still need to check the implementation to confirm each of them really throws MalformedURLException, and that editAdmin and removeAdmin really throw ADAMServerException. Declaring an exception that is never thrown compiles fine but is misleading. The shorter removeAdmin overload takes no URL, and the shorter addAdmin and editAdmin overloads take a url but no svisoapurl; I leave them alone. Whether their bodies handle these failures internally, or call code that never throws, needs a look. If they turn out to throw as well, they will fail to compile and tell me so.

Parameter names differ between the interface and the implementation. For example, the implementation's getHostCaches takes vcId, name and thumbprint where the interface says esxurl, vcurl and key. Only types and order matter for overriding. I match by position: nine arguments for the first getHostCaches, eight for the second, and ten for getComposerDomains. I don't rename anything here; the mismatch is unrelated to this task.

Declaring new checked exceptions on an interface pushes the work onto everything that calls it. Every caller of these methods through IVCServerBean now has to catch or rethrow ADAMServerException and, for the three admin methods, MalformedURLException. I need to find those callers, probably remoting or Flex adapters, and decide at each one whether to declare the exception or turn it into the existing fault-handling path. Any other class implementing IVCServerBean, such as a test double, also has to be checked; declaring fewer exceptions is allowed, so those should still compile. Separately, a catch for AdminValidationException has been dropped from the implementation's save path. I need to confirm that exception is no longer thrown there and that NumberFormatException is still reported through FlexFaultHandler as before.

The main check is that the module compiles with the implementation's throws clauses accepted by the interface. Beyond that, a test should pin down that when the manager behind getServers or getServerById throws ADAMServerException, the bean call fails with that exception instead of returning an empty or null result. It should also check that the global-privilege check on getServers and getServerById still runs first. For the admin overloads, a malformed URL passed to the svisoapurl variant should come out as MalformedURLException.